The sticker parser in StickerManager stores server fields in DownloadableImageRes through setters whose names have nothing to do with what is stored. The material id m_id goes into setDataHeight, is_hot into setDataWidth, is_new into setSize, is_rec into setSortOrder, g_id into setFlags, uniqid into setFileName, sort_num into setRevision, and the image path into setChecksum. A comment warns readers to follow the same mapping. This invites bugs whenever someone reads or writes these values. The fields and setters of DownloadableImageRes should be named after the data they actually hold, so the parser reads plainly. Behaviour must not change.

Today DownloadableImageRes keeps the server metadata in fields called checksum, dataHeight, dataWidth, fileName, size, sortOrder2, flags and revision, each with a matching setter. StickerManager fills them from keys that don't match those names. Its comment spells out the mapping: m_id goes into setDataHeight, is_hot into setDataWidth, is_new into setSize, is_rec into setSortOrder. The overridden getSortOrder returns sortOrder2, so the "recommended" flag is what actually drives sort order. That is the one place where the naming becomes behaviour. It is also the reason its doc comment has to point at whichever setter fills the field.

The fix is a pure rename. The fields become materialId, groupId, uniqueId, sortNum, rec, isNew, isHot and image, and the setters become setMaterialId, setGroupId, setUniqueId, setSortNum, setRec, setNew, setHot and setImage. Then the parser maps each key to a setter that says what it is, and the warning comment can go. I could add a translation layer and leave the old names alone, but that keeps the confusion inside the class, and the comment shows the confusion has already spread to callers. Renaming at the source is cleaner. Some fields keep their names: assetPath, zipUrl, folder, fileCount, imageCount, and the two version fields. Their names already fit their contents.

The key point is that getSortOrder keeps returning the same value. It now returns rec, and setRec fills it from is_rec, which is exactly what sortOrder2 held before. I'll update the doc comment to name setRec. The default of 0 carries over: flags and revision start at 0, and so will groupId and sortNum. I'll keep setHot and setNew taking an int, not switching to boolean, so no caller's semantics change.

Both construction sites in StickerManager move to the new setters: the cover item and the per-image downloadImg. Any other user of the old setter names will no longer compile, which makes it easy to find, and I still need to search the project for them. A test should parse a sample sticker JSON and check that getSortOrder equals is_rec for both the cover and the per-image items, which pins down that the rename kept ordering the same.